The animation listeners and adapters call setVisibility with bare integers like 0, 4 and 8. They rely on comments to explain which state each number means. This is easy to misread and the comments can drift out of date. Each call should name the visibility state it intends directly.

In VideoRevealAnimationListener, onAnimationStart makes the play/pause image from Video_Play_Activity visible by passing the literal 0. The class doc comment exists partly to say that 0 means View.VISIBLE. That is the real problem: the meaning lives in a comment rather than in the code. The sibling listeners, the adapters and the activities follow the same pattern with 4 and 8 too. The fix is to pass View.VISIBLE, which means importing android.view.View. I can then trim the doc comment to describe only what the listener does.

Behaviour must not change, because the named constants carry the same values as the literals. I'll make the same substitution across the related listeners and screens. I'll also replace the orientation literal given to LinearLayoutManager and drop each comment that only decoded a number. This change needs no new test. Any existing check that the controls appear when the fade-in starts should still pass unchanged.